In the competitor info list, comments typed into a row sometimes land on the wrong competitor, or get written several times after scrolling. Reordering rows by dragging makes it worse, and a row with no valid position can crash the app. Tapping a picture after the list has scrolled can open the wrong row's photo fragment or report the wrong row. Fast rebinding can also create duplicate photo fragments for the same row. Edits and picture taps should always apply to the row the user is actually touching, without crashes. The POSM deployment list has the same problems and needs the same fix.

Today `convert` adds a new `TextWatcher` to `et_shop_status_comments` on every bind and never removes the old one. A recycled holder therefore carries watchers from all its earlier binds, and each of them writes on every keystroke. Each watcher finds its row by parsing `editText.tag`, which holds `adapterPosition` as of bind time. This adapter is a `BaseItemDraggableAdapter`, so rows can move without a rebind, and the tag then points at the old slot. If the position is `NO_POSITION` or the tag is null, `toInt()` or `mData.get` throws. The focus-loss listener has the same tag-parsing problem.

The picture click path has a related issue. The `OnItemChildClickListener` on the pictures `RecyclerView` is created only while the adapter is still null, that is, on the first bind of that view. It captures that bind's `photoFragment` for good. The row index comes from a tag on `cl_recycle`, which is another snapshot taken at bind time. After recycling, the fragment passed to `onPictureClick` can belong to a different row.

For the text, I remove the previous watcher before adding a new one. The current watcher is stored on the `EditText` under a keyed tag, `R.id.et_shop_status_comments`, because the plain tag is still set to the position. Inside the watcher and the focus listener, I read `helper.adapterPosition` when they fire and write only if the position is within `mData.indices`. That covers moved rows, removed rows and `NO_POSITION`. An alternative would be to keep refreshing the position tag on every move callback, but reading the holder's live position is simpler and can't go stale.

For pictures, I keep creating the click listener only once. The current bind's fragment goes into a keyed tag on the pictures list (`R.id.rv_pictures`), and the listener reads that tag at click time. The row comes from `helper.adapterPosition` instead of the `cl_recycle` tag. That makes the `cl_recycle` tag and the `ConstraintLayout` import unnecessary.

`getPhotoFragment` looks fragments up with `findFragmentByTag`, but it adds them with `commit()`, which is asynchronous. A second bind before the transaction runs finds nothing and adds a duplicate. I keep a `HashMap` of fragments I have already added, keyed by the same string tag, and check it as a fallback. A null index still produces the key "null", as it does today; I'm not changing that keying here. The POSM deployment adapter has the same watcher-accumulation and tag-position pattern, so it gets the matching treatment there: a keyed tag for its comments watcher, a row lookup based on the holder, and removal of its position tags.

Tests should cover these cases:
- Rebinding one holder several times, then typing, writes `comments` exactly once, to the bound row.
- After a drag reorder, editing writes to the moved item.
- A text change or focus loss while the holder has no position does not throw and writes nothing.
- A picture click after recycling passes the fragment and row of the current bind.
- Two binds of the same index before the fragment transaction runs produce only one fragment.